The handler value that every outgoing command packet uses as its source address is named as if it were a "sequence base". The public device-ID setter and getter on BleMeshClient are documented the same way. That name is wrong. The value is the mesh device ID this phone sends from. The real per-message sequence byte is a separate thing. The misleading name invites confusion between the two, and it could lead someone to change or reuse the value wrongly. The wanted outcome: the code and its docs say plainly that this is the phone's own local device ID used as the packet source, with no change to packet contents.

Every command builder in DeviceCommands calls McpSession.waitForHandler().buildPacket(length, opcode, getSequenceBase(), destDeviceID). Those builders are the ping-style request at opcode 9, device info, the opcode 4 and 5 commands, the opcode 7 request and the opcode 6 transmit-settings command. Several of them then write nextSequenceByte() into the payload, at offset 8 or 9. So the third argument to buildPacket is not a sequence at all. It is the source address. The DataApi call site already labels it "sequence", which shows how easily the name misleads. BleMeshClient's setDeviceId and getDeviceId store and read this same value, with Javadoc calling it the ID "sequences are based on".

I am renaming the handler accessors to getLocalDeviceId and setLocalDeviceId. The name then matches what the value means on the wire and what BleMeshClient already exposes as the device ID. I am not adding a getLocalDeviceId alongside the old getter or wrapping one in the other. Keeping both names would leave the confusion in place, and every caller is internal, so a straight rename is clean. The behaviour must not move: the value passed, its type (setDeviceId masks the int to a short), and nextSequenceByte() and its offsets all stay as they are. This is purely a naming change.

The rename touches every call site of the old name. Besides this file, those are ConnectionCommands, BearerCommands, DataApi, StatusCommands, RelayCommands, ModelCommands, DataStreamCommands, SensorCommands, BleMeshClient's setDeviceId and getDeviceId, and the acknowledgement and response builders in McpStateMachine. The handler class itself needs its field and methods renamed too. The DataApi comment should say "source", and BleMeshClient's Javadoc should describe the ID this phone sends from. I still need to check for reflective or string-based references and for any other callers in the project before removing the old name. Compiling the project will catch the direct ones.

A test should set a device ID through BleMeshClient.setDeviceId and build a few commands. It should then assert that the source field of each packet equals that ID, and that getDeviceId returns it masked to 16 bits. It should also pin the sequence byte at its existing offset, so the source ID and the sequence byte are never mixed up again.